The line breaker drops the final character of the text: enumeration ends one character early, so the last letter of a wrapped string never shows up in any line. Every character of the input should appear in the output lines, including the last.

Right now hasMoreElements returns true only while lineEnd is below text.length() - 1. That leaves the last character unconsumed, since lineEnd is reset to 0 after each line, and the existing comment even says so. The same off-by-one appears where the next line starts. A single leading space or newline after a break is skipped only when text.length() - 1 is greater than lineStart. So a separator sitting at the very last index is never skipped and is left unconsumed. The fix is to compare against text.length() in both places, so the enumeration keeps going while any character remains. The charAt(lineStart) call stays in bounds because it is guarded by lineStart < length.

Other places in the class and in callers probably use the same length - 1 pattern or compensate for the lost character, and they still need a look. Tests should cover a one-character string, text that ends exactly at a wrap boundary, and text whose last character is a space or newline after a break. They should check that joining the emitted lines gives back all non-separator characters and that enumeration stops without an index error.